IconCardBinding2 and the other binding base classes extend an unclear type, a2.f_2, rather than the standard data-binding base class. As a result they don't fit the library's binding contract. They should sit on androidx.databinding.ViewDataBinding so the normal data-binding machinery and tooling apply to them.

Right now IconCardBinding2 extends a2.f_2. Its constructor calls super with the root view first, then 0, then the binding component. It's unclear what a2.f_2 is. The other binding bases in app.databinding, such as TextBinding2, PhotoBinding and RatingBinding, follow the same pattern. I'm moving all of them to androidx.databinding.ViewDataBinding so they share one standard base instead of this odd parent.

Changing the parent class also changes the constructor: ViewDataBinding takes the binding component first, then the root, then the count. So each super call has to reorder its arguments while keeping the same values. The 0, which the comments describe as meaning no observed fields, stays 0, and the field assignments (rootLayout, arrowView, iconView and the rest) stay as they are. The concrete subclasses, which own the dirty bits for the three setters, probably call methods they inherited from a2.f_2. Each one still needs a check that the method names and signatures match ViewDataBinding. A test should inflate the icon card and confirm that the views are wired to the right fields and that the setters trigger rebinding.